Every time the push connection to the Netty server is made or dropped and retried, the service takes a new thread from the RxJava IO pool and never returns it. A long-lived session that reconnects often keeps adding idle threads that stay alive. Threads used for connecting and for the delayed reconnect should go back to the pool once they are done, so they can be reused. The notification service test should check this by counting how many IO threads a drop-and-reconnect cycle creates.

Right now NettyConnector calls Schedulers.io().createWorker().schedule(new ConnectTask(...)) and never keeps the worker. NettyHandler.channelInactive does the same with a ReconnectTask delayed by 5000 ms. In RxJava 1 the IO scheduler keeps a cached thread pinned to a worker until that worker is unsubscribed. So each connect and each reconnect holds one thread for good, and the pool keeps growing. The fix is to keep the worker and hand it to the task: ReconnectTask unsubscribes its worker after calling service.reconnect(), and ConnectTask gets its worker too. I probably need to check where ConnectTask should release it, most likely when its connection closes, since the thread serves that connection.

To check this in NotificationServiceTest I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for one built with RxJavaSchedulersHook.createIoScheduler and a counting ThreadFactory. Its threads are daemons so a stuck thread cannot block the JVM. I reset the hook in tearDown so other tests get the normal scheduler. I choose this over checking thread names, because it counts thread creation directly.

After server.drop("u7") and two logins, I expect exactly 3 threads. One is the pool's evictor, one is the first connection's thread, and one is the reconnect delay's thread. The first connection's thread goes back to the pool when that connection closes and serves the second connection. If the first connection's worker still leaked, the count would be higher, so the test pins that release.